The parent's child-details screen crashes when the saved selected-kid index no longer points to a bound child, for example after that child is unbound or when nothing has been chosen yet. It should fall back to the first child, as the home tab already does. When loading the details fails, the user should see the error instead of stale layout text with no explanation.

Today the success callback in ParentkidActivity uses DPDB.getPSelecedKid() directly as an index into info.getKidsList(). A value of -1, or one past the end of the list because a child was unbound, throws, so the screen crashes. The fail callback is empty, so a network error leaves the placeholder layout text with no feedback. I follow the home tab's rule. If the stored index is -1 or at least the list size, I reset it to 0 with DPDB.setPSelecedKid(0) before any lookup. Saving the reset, instead of clamping into a local variable, keeps later reads consistent. An empty kids list would still throw at index 0. That probably can't happen for a parent who reaches this screen, but it is worth a look. On failure I show msg in a Toast.

A test should select kid 1, unbind that child on the fake server, and open the details screen. It should assert that the first child's class text appears. It should then stop the server, open the screen again, and assert the network-error toast.